The failure callbacks for JSON HTTP requests name their four parameters differently everywhere, and the interface itself uses misleading names such as a boolean called localDate. Readers cannot tell what each argument means. All implementations, including ChatActivity, should use one clear, consistent set of names.

Today JsonHttpRepFailListener declares onError(boolean localDate, int statusCode, byte[] responseBody, Map headers). Each anonymous implementation picks its own names. ChatActivity uses network, errCode, error and responseHeaders. Others use cached/stateCode/body, isRequest/errorCode/errorMsg, or even b/i/bytes. Some of these suggest the wrong meaning: "cached", "isFail" and "hasNetwork" cannot all describe the same boolean. Nobody reading a handler can trust what the flag or the int stands for. The fix is to settle on isNoNet, httpStatusCode, rawData and httpHeaders in the interface and mirror them in every override, including DefaultHttpRepErrorListener.

Only the names change. The types, order and bodies stay the same, so behaviour does not move. In ChatActivity both handlers still call Utils.onLoad and set status 14, or show the toast. None of the bodies I'm touching reads these parameters, so nothing else needs editing in them. I still need to sweep the remaining implementers for the same rename. A build that compiles is the real check, since parameter names are not part of Java override matching.